Every call site that reads a single row through a Dof's get() casts the result to the DTO type by hand, for example AppDeployBlobMstDTO or DeployHistoryMstDTO. These casts are noise and hide type mismatches until runtime. Call sites should read the typed result directly, with no cast.

In this module's app blob lookup, blobDof is an AppDeployBlobMstDof set to SELECTAPPBLOB. Its get() result is cast to AppDeployBlobMstDTO before it goes into blobList and the FileUtil helpers. The same cast pattern appears across the hot-deploy modules and the accept services for node, request history, blob and GDV lookups. The cast is needed only because get() is probably declared to return a loose type. Once the Dof layer returns the concrete DTO for each Dof, which still needs a look in the Dof classes, the cast is redundant and I can drop it.

I could keep the casts as harmless, but they would mask a wrong query/DTO pairing, which is exactly what a typed return exposes at compile time. Behaviour stays the same: a null result is still null, and this site still passes blob on without a null check, so a missing row fails the same way it does now. There is no new logic to test here. Compiling every call site is the real check, and the existing hot-deploy tests should still pass.